The test and several views that embed Android views (WebViews, an ImageView) in Compose call an unclear, terse entry point, `androidx.compose.ui.viewinterop.a.a`. They should use the Compose library's public `AndroidView` function instead, so the code builds against the real library and is readable.

In this test the composer is driven by hand. It sets a clickable modifier, emits the "Add" text, and then embeds a WebView through `androidx.compose.ui.viewinterop.a.a`. The call passes a factory, a null modifier, an update lambda that tags the view with `count`'s value, the composer, and a changed flag of 0. The name `a.a` is unclear and probably matches no public symbol in the Compose UI artifact. Kotlin's top-level `AndroidView` is reached from Java as `AndroidView_androidKt.AndroidView`, and it takes the same factory, modifier, update, composer and changed arguments. So I only swap the callee and add the import. I will not add a local wrapper, because that would just hide the same unclear name.

The same call appears in `ImageViewer`, `ReaderViews` and `EpubWriter`, and all of them move together. In `EpubWriter`, the `$dirty >> 24 & 112` flag is kept as it is. That file also casts the focus owner to `androidx.compose.ui.focus.b` and reads `f`, which I replace with `FocusOwnerImpl.rootFocusNode`. I still need to confirm that the five-argument `AndroidView` overload resolves with these default-mask semantics. The test should check that the WebView is created and that its tag follows `count` after the Add click recomposes.